Many screens and presenters check for a successful server response by comparing the result code against a bare literal 1. This check is repeated across files. It is easy to get wrong and hard to change in one place. The success check should rely on a single shared, named definition instead.

In EnterpriseMessageActivity, the onSuccess handler for CompanyApplyResult only treats the response as successful when getResultCode() == 1. Only then does it read the data and fill in the header fields. The same magic number appears in the enterprise presenter, invite and manager screens, password and WeChat presenters, and auth fragment. If the backend ever changes its success code, every one of these needs a hand edit, and a missed spot would silently take the failure branch. I'll compare against Constants.MESSAGE_CODE_SUCCESS from hmmylib's constant package, which I import alongside the existing hmmylib imports.

Behaviour must not change. The constant has to equal 1, and I need to confirm that in Constants before relying on it. The branch structure and the page-1 header logic stay as they are. A test feeding a result code of 1 and one of some other value should confirm that the same branches are taken as before. I also need to sweep the rest of the project for leftover `== 1` result-code checks.